SaveAnalyticsCoroutine still casts its scope argument to an unclearly named type, c5.x_2. Related code uses the standard kotlinx.coroutines CoroutineScope. It should use that type as well, so the coroutine classes agree on one scope type and stay readable.

In SaveAnalyticsCoroutine, j takes its first argument and casts it to c5.x_2, binding it to a local named coroutineScope. It then passes that local with the I4.d_2 continuation into n, and runs the new instance with Unit.INSTANCE through q. The cast is the only place this class depends on c5.x_2. Related code is moving to kotlinx.coroutines.CoroutineScope in the same way: RefreshPermissionCoroutine's j, the launch call in UiLambda, and the scope parameters of openStoreListing, openUri and sendFeedbackEmail in AppUtils. This class is one more holdout.

I'll swap the import and the cast target to kotlinx.coroutines.CoroutineScope and leave the body alone. The value flowing in is probably the same scope object at runtime, so the ClassCastException risk is the real edge case. Whatever calls j should pass something that implements the kotlinx interface, and n's parameter type still needs a look. If any other code still refers to c5.x_2, it needs checking too. A test should invoke j with a real CoroutineScope and check that it completes without a cast failure.